The CSJ ad loader classes build their ad slots with numbered helpers such as buildAdSlot3, buildAdSlot7 and createAdNative2. These names say nothing about the ad format. Readers have to open each helper to see what it builds, and that slows review and invites mistakes. Each name should state its purpose.

In this interstitial worker, getBidToken and loadAd both call a private buildAdSlot3. That helper builds a slot with the position id, deep-link support, an ad count of 1 and an express size of 350 wide. loadAd then gets its TTAdNative from createAdNative2 and calls loadInteractionExpressAd. The "3" and the "2" carry no meaning. The sibling loaders follow the same pattern (buildAdSlot4, 5, 7, 8 and createAdNative2), so the numbering is spread across the whole CsjBiddingLoader family. I rename the slot builder to buildInterstitialAdSlot and switch the call to createAdNative. The bidding-token arguments (true, 2) stay as they are, so behaviour does not change.

createAdNative is probably declared in CsjBiddingLoader or another shared file, so that declaration has to be renamed along with every caller. The other subclasses are renamed in the same pass so nothing is left calling the old name. I still need to check that no subclass already defines its own createAdNative, which would collide with the renamed one. No new test is needed. A build plus the existing load and bid-token paths should show that nothing changed.